Several things on the main browser screen misbehave. A page's script can hand its images to the app, but nothing shows them, and there should be a scrollable viewer for them. Back does not reliably close dialogs: untagged ones stay open, and the recents panel is not tracked. In the media list, a video can't be long-pressed to reach its menu, because any tap plays it. "Play inside" and external players get garbled URLs. Downloading an m3u8 with no request headers can crash. A plain data: URL is wrongly sent down the m3u8 path.

The main screen's Handler only toasts SUCCESS messages today. Nothing routes a page's image list to the UI. The bridge method moe.viewImage has to reach this screen somehow, so I register mHandler with MoeServiceManager under the name "handler" in onViewCreated. I add a message code, 10, whose obj is a List<ImageInfo>. On it I look up an existing ImageViewDialog by its class-name tag and reuse it, or create one, then show it with the list. A second call then refreshes the open viewer rather than stacking another one.

Back handling depends on the tags LinkedList. The recents panel is shown but never pushed onto tags, so back cannot find it. The tagged-dialog branch also dismisses the fragment without popping its tag, which leaves a stale entry that the next back press peeks at again. I push the recents tag when it is shown and pop before dismissing. Dialogs shown through DialogFragment.show are a separate case, because they have no entry in tags. So before consulting tags I check the fragment sitting in android.R.id.content. If it is a visible DialogFragment whose tag is not tracked, back goes to it: a BackReport gets first say, and if it does not consume the event I dismiss the dialog. This is what lets the image viewer close its zoomed picture first and the list second.

In the media popup, a tap on a video or m3u entry calls showVideoWindow and returns, so the PopupMenu with play_inside, download_m3u8 and the other actions is unreachable for those entries. I don't want to duplicate the click handler. Instead, after lv.show() I attach an item long-click listener that sets a one-element boolean flag, performs the normal item click, and clears the flag. The click path skips the video shortcut while the flag is set. The flag is an array because the anonymous listeners need a mutable final.

The URLs are broken because Base64.DEFAULT inserts line breaks and can produce '+', '/' and '='. Those go into a query string raw, and so does the title, which may contain '&' or spaces. I switch both the video_player.html path and the moe:// player path to NO_WRAP and Uri.encode the encoded URL and the title. The http player branch already encodes, so it stays as it is. For download_m3u8, me.request can be null, and putting a Cookie into it both risks a crash and mutates the media's own map. I copy it into a fresh HashMap, or start an empty one, and dismiss the list before downloading. In downloadMedia, a data: URL is handed over as an m3u8 binder only when getM3u() is non-null. Other data: URLs then fall through to the normal download path, which still needs a check that it copes with them.

Edge cases: a long press on a non-video item should behave like a tap, and it does, because the flag only disables the video shortcut. A dialog that is tracked in tags should still go through the tags branch. The contains check keeps the new early path away from it.

Tests should cover several behaviours. moe.viewImage should open the viewer with the right number of rows. A back press should close the picture and then the list. Back should close the recents panel. The media menu should open on a long press without starting playback. The inside-player URL should round-trip the original URL and a title that contains '&'. download_m3u8 should work with no request headers.